When the winner starts the next round, cards thrown by a seat in the previous round still count as "on the table." A robot seat can then wrongly react to a new lead. For example, it breaks up or mishandles a full house it should leave alone. A new round should begin with no leftover throws from the last one.

Today the setup for a new round resets dealQueue and fullDeck and rebuilds the deck from cardCodes. It never empties rightThrown, leftThrown, thrownCards or bottomPlayed. A throw from the end of the previous round therefore survives into the new one, and the play logic probably treats it as the current table. After a fresh deal, a left seat holding F-3 K-7 L-6 has nothing that beats a full house. Even so, it seems to act against a stale throw, and the bottom player's five selected cards end up changed. The fix is to clear all four collections at the start of the new round, alongside the deck reset. I'd rather do that than filter stale entries at each place they are read.

In the existing fifty-two-different-cards test, I will first put L-5 into leftThrown as if it were the left seat's last throw. Then I trigger message 3001 and check the deal. Next I give the left seat that weak hand, select S-4 F-4 K-4 L-5 K-5 for bottom, and call playTurn(4). The test should assert that bottomSelected still holds 5 cards.